The order accessors that return the pickup address and the destination list are named getAdditionalFee and getAdditionalTariffs. Those names say fees and tariffs, not addresses, so every screen that shows an order reads as if it pulls the wrong data. The accessors should be renamed to say what they return, with no change in behaviour.

In OrdersAdapter, the pickup row (htvAdr1 gets the title) is filled from order.getAdditionalFee(), which returns a PdaAddress. The destination list comes from getAdditionalTariffs(), which returns a PdaAddress array that the adapter branches on by length. The values are already correct. Only the names mislead, and several screens carry comments that exist just to say "getAdditionalFee holds the pickup address." A rename to getPickupAddress and getDestinations makes those comments unnecessary. I prefer that to adding alias methods, because the old names would then linger as a second, confusing way to reach the same data.

The rename has to reach every caller at once or the build breaks. That means the order class itself, which I still need to look at, and OrderFragment, ViewOrderFragment, OrderViewFragment, OrderInfoFragment, AddressFragment, both CheckFragments, MapFragment2 and ESTActivity. Comments that name the old methods need updating too. Null handling stays exactly as it is. ESTActivity still dereferences the pickup address without a null check, and the rename leaves that as it was. A test only needs to pin down that pickup and destinations still map to the same underlying fields after the rename.